The administration downlink panel, like several other lazy-list item classes, declares itself as a subclass of a composable lambda type, and the build does not accept that. It should compile and show the same HEX and Base64 text as before.

AdministrationScreenDownlinkPanel is declared as implementing `@Composable LazyItemScope.() -> Unit` and overrides `invoke(item: LazyItemScope)`. The Compose compiler does not accept a composable function type as a supertype. The sibling item classes use the same pattern, and they move to a plain class in the same effort. I am keeping the class and its MutableState field, removing the supertype, and turning the override into an `@Composable operator fun invoke(item: LazyItemScope)`. The body stays the same: it reads `administrationScreenDownlinkResult(downlinkResult)` twice and shows "-" when the result or a field is null.

The other option is to turn the class into a composable lambda value, as the singleton headers become. That does not suit this case, because the panel captures per-instance state. Dropping the supertype has a cost. Callers that passed an instance directly as item content now have to call it from inside an `item { }` block, passing the scope. Those call sites still need a look. A test should check that a null response renders "HEX - · Base64 -" and that a populated response shows both values.